Reassembling frames fails for payloads that are split into many frames. The frame count and frame indexes are not decoded correctly once they exceed a single byte's range. A long payload, such as one that encodes to 134 frames, should round-trip through encode and reassemble intact.

The frame header stores a 15-bit value across two bytes. The low 7 bits of byte 1 are the high part and byte 2 is the low part. Today both the totalNum read and the per-frame index read compute dataBytes[2] | ((dataBytes[1] & 0x7F) >> 8). Shifting a value of at most 0x7F right by 8 always gives zero, so the high part is discarded. Worse, byte 2 is a signed Java byte, so any value of 128 or more sign-extends to a negative int. The count then reads as zero or negative, and the later `totalNum <= 0` check rejects it. A later frame's index falls below zero and is dropped by the range check.

The fix is to mask byte 2 with 0xFF and shift the high part left by 8. It has to be applied identically in both places, because the header frame and the later frames must decode the same way. I'm keeping the existing bit-7 flag test on byte 1 as it is.

The test should encode a payload long enough to need more than 128 frames and assert the frame count, 134. It should then check that reassembly returns 0 and reproduces the payload exactly.